The subscribe list in the schools menu binds each row's switch to the item's `checked` field. The switch should instead reflect whether the user is actually subscribed to that class or school, so that rows show the correct subscription state. The class doc comment should say the same.

Right now `SchoolsMenuSubscribeItemBindingImpl` sets the school name from `item.name`, and whenever the dirty flags share any bit with 0x5 it sets `subscribeSwitch` to `item != null && item.checked`. Clicking the box asks the view model to subscribe or unsubscribe. The switch should show subscription state, and `ClassItem` probably carries that as `isSubscribed`, so I'll read that field instead. Other code may still use `checked`; I need to check whether anything still writes it and whether `isSubscribed` is kept up to date after the subscribe and unsubscribe calls. Otherwise the switch will drift after a click.

I'm leaving the null guard and the dirty-flag condition as they are. The only change is the field the switch reads, plus the class comment so it names the right field. The layout expression behind this binding probably refers to the same field and should be checked to match. A test should bind a `ClassItem` with `isSubscribed` true and check that the switch is on. It should then bind a null item and check that the switch is off.